The shelf info screens in the build-unit module use bare literal request codes for activity results. The edit screen uses 101 when launching the chooser, and the chooser uses 100 when launching the add/edit screen. Each number appears in two places that must match, and nothing says what it means. I want these codes named and defined in one shared place so they are readable and cannot drift apart.

Right now `BuildShelfInfoEditActivity` starts the chooser with `startActivityForResult(intent, 101)`. It then checks `requestCode == 101` in `onActivityResult`, together with `RESULT_OK`, before it reads `key_build_shelf_choose_type` to tell an address result ("1") from a phone result. `BuildShelfInfoChooseActivity` does the same with 100 in its own launch and result handler. Only comments tie each pair of numbers together. If someone edits one side and not the other, the result is silently ignored.

I'll give both codes names on the existing `BuildUnitConstants` class, `REQUEST_SHELF_CHOOSE_CODE` and `REQUEST_SHELF_INFO_CODE`, and use them at both sites in each activity. A private static constant per activity would also remove the duplication. A shared class is better because it keeps the module's request codes side by side, where a clash is easy to spot. I still need to check that the constants class exists with that package path and that the values stay 101 and 100, so behaviour is unchanged. The comment near the launch in the edit activity still mentions 101 and should be reworded to refer to the constant. A test should check that the chooser's RESULT_OK result still fills in the address or phone, and that the chooser still receives results from the add/edit screen.